ModelView is still wired to the project's own host activity type and to helper names that the surrounding code is moving away from. That keeps the view tied to one activity class and out of step with collaborators that now use the standard AndroidX and Kotlin types. The view should be constructible from any AppCompatActivity. Its touch handling, loading and geometry access should keep working against the renamed collaborators, so the module builds and behaves as before.

Today the ModelView constructor takes a HostActivity and passes it on to its superclass and to ViewLifecycleObserver. The pick loader is built by wrapping a SwitchTask(5, this) in a ModelLoader. In the touch path, the ID-handle grab asks pointTool for handlePosition(). That returns a Pair, which is then checked against the touch point with Math.hypot. getGeometry() unwraps geometryRef through its prepared field. Neighbouring code is being moved onto plain AndroidX and Kotlin types. ModelLoader is to extend SuspendLambda and implement Function2. Settings code is to hold an AppCompatActivity where it now holds a HostActivity. ModelView has to follow along or it stops compiling.

I want the constructor to take AppCompatActivity rather than some other activity base. That is the type the other callers are moving to. It is also all that FrameLayout and the lifecycle observer need from the activity. The observer's constructor probably has to accept AppCompatActivity as well, and I still need to check that. The same goes for every place that builds a ModelView. For the loader, the task object with id 5 moves to SheetDragListener. The handle lookup becomes computeHandlePosition(), and the geometry accessor reads faceIndex in place of prepared. These are matching renames, and I am not changing the logic around them. The null check and the tool.ready guard on the handle grab stay as they are, as does the null return from getGeometry().

A test should build a ModelView from a plain AppCompatActivity. It should also show that a touch near the handle still grabs it only when the tool is ready and the handle is not null. Finally, getGeometry() should return null when no geometry is set and otherwise the value behind faceIndex.